On the newcomer reward screen, the auto-claim countdown can run when it should not. Once the user has tapped "again" and the ad flow has begun, a later pass through the countdown setup can restart the timer. That risks a second, duplicate ad launch. The timer also keeps running after the screen is destroyed. The countdown should never come back after a manual tap, and it should stop when the screen goes away.

Right now onAgainClicked calls cancelCountDown before starting the ad flow. Its comment says the point is to stop a manual tap and the countdown's auto-claim from both starting the ad. That only covers the timer that is already running. The setup code reads "characterSecondCountdown" (default 5) and starts a countdown whenever seconds > 0, with nothing checking whether the user already acted. If that setup runs again after the tap, for example on a config refresh or a re-render, a fresh timer starts and can auto-claim a second time. onDestroy also never cancels, so a live timer can tick after the activity is gone. That probably touches views that no longer exist, or fires the claim anyway.

I'll add a boolean field that onAgainClicked sets before it cancels. The seconds > 0 branch will then also require that the flag is unset. This is simpler than trying to work out every path that rebuilds the countdown. I'll also call cancelCountDown in onDestroy. I still need to check that cancelCountDown is safe to call when no timer exists. A test should pin down three things: no countdown text or timer after a tap when setup runs again, no auto-claim after destroy, and the countdown still appearing normally before any tap.